The text field composables take their change callback as `up.Callback1`, while every other lambda parameter beside it, such as `trailingIcon`, uses the standard Kotlin function types. This affects `OutlinedTextField`, `TextFieldValueField` and the shared `TextFieldLayout`. Callers that hold an ordinary Kotlin one-argument function cannot pass it straight in as `onTextChange` or `onValueChange`. The field's recompose lambda also stores the callback under that separate type. The callback parameters should accept a plain Kotlin function of one argument, so that callers and the recompose path all work with one kind of callback.

Right now the three public entry points in `TextFieldKt` declare their change callback as `Callback1`. `OutlinedTextField` takes `Callback1<? super String, VoidValue>`, `TextFieldValueField` takes `Callback1<? super FieldValue, VoidValue>`, and `TextFieldLayout` takes a raw `Callback1`. The same signatures already use `kotlin.jvm.functions.Function2` for `trailingIcon`. The callback type is therefore the odd one out. Code that builds `onTextChange` from a normal Kotlin lambda ends up with a `Function1`, and that value does not match these parameter types.

The cause is simply the declared type. Both entry points check `onTextChange` with `ParamChecks.notNull` and then start a restart group. From the parameter lists, the callback probably gets handed down to `TextFieldLayout` as `onValueChange`. On a recompose it goes through `TextFieldRecomposeLambda`, which keeps it in a `Callback1` field and takes it as a `Callback1` constructor argument. Every link in that chain has to agree on one type. Changing only the public signatures would break the hand-off into the layout or into the recompose lambda.

I'll switch the type to `kotlin.jvm.functions.Function1` everywhere the callback goes. That covers the import in `TextFieldKt` and the three method signatures. In `TextFieldRecomposeLambda` it covers the import, the `onTextChange` field and the constructor parameter. I keep the generic shape exactly as it is: `? super String` and `? super FieldValue` for the input, `VoidValue` for the result, and the raw type in `TextFieldLayout`. That way only the function interface changes and the variance callers rely on stays the same. One alternative is to keep `Callback1` and adapt at call sites by wrapping each Kotlin lambda. That would spread adapter code across every caller and leave two callback vocabularies in the same file. Another is to add `Function1` overloads next to the `Callback1` ones. That doubles the API surface for no gain, and it could make lambda arguments ambiguous.

Edge cases are few, because the bodies keep treating the callback as an opaque reference. The null checks stay in place with the same messages. Inside the bodies, the places that actually invoke the callback or compare it for change tracking still need a look. If anything calls a `Callback1`-specific method on it, that call has to become `invoke`. Any `instanceof` or cast against `Callback1` also has to go. The text-field lambdas that `decorationBox` refers to, and whatever wraps the user callback for the `FieldValue` case, probably hold the callback too. They need the same type change, or compilation will fail at the boundary.

Beyond `TextFieldRecomposeLambda`, every caller of `OutlinedTextField`, `TextFieldValueField` and `TextFieldLayout` has to pass a `Function1` now. Where callers currently build a `Callback1` explicitly, they need updating. Once every reference to `up.Callback1` is gone, I should check whether it is still used anywhere else before deciding what to do with it.

A test should check that typing into an `OutlinedTextField` calls a plain Kotlin lambda with the new string. It should do the same for `TextFieldValueField` with a `FieldValue`. It should also confirm that after a forced recomposition through the recompose lambda, the same callback instance is still the one being called. The callback should fire once per edit and never receive a stale value.